Every successful, non-empty explore reply starts a fresh single-thread executor. None of them is ever shut down, so the worker threads and executors pile up over the life of the app. Each executor should be released once its single dispatched task has finished.

Right now, inside the ExploreCallback response handling, a non-null result with a non-empty matches list makes the code call Executors.newSingleThreadExecutor() and execute a DispatchRunnable(12, this, result) on it. The executor is thrown away straight after that call and never shut down. Its worker thread therefore probably stays parked waiting for more work. Repeated explore replies keep adding executors that are never closed. The fix is to keep the executor in a local ExecutorService, submit the runnable, and then call shutdown(). I use shutdown() and not shutdownNow() because shutdown() still lets the submitted DispatchRunnable run to completion, then lets the thread end. It does not interrupt the work.

Sharing one executor across callbacks would also work, and the comment explicitly describes a new executor per reply. But I keep the per-reply executor so the threading behaviour stays the same. Null results and empty match lists still skip dispatch entirely. A test should confirm that the DispatchRunnable still runs and that the executor reports being shut down afterward.